When the licence date switch is enabled, cancelling a member-rate society order fails to find the customer's active licence for that product, order and fulfilment sub-reference. So the cancellation cannot target the licence it should end. With the switch on, the lookup should return the active licence whose validity window covers the current date, just as it does with the switch off.

Today, when dateSwitchForLicense is true, the lookup probably appends FETCH_LICENSE_ID_FROM_CUSTOMER_PRODUCT_ORDER_2 to the base query. That fragment has two placeholders for the validity bounds, and the statement setter binds FETCH_CURRENT_DATE into both with setString. FETCH_CURRENT_DATE looks like an SQL expression for the current date, not a date value. Bound as a parameter, the database gets it as literal text, so UD_C_LIC_VALID_TO and UD_C_LIC_VALID_FROM are compared against a string and the active row is not matched. The fragment also has no leading space, so joining it after "FULFILLMENT_SUBREF_ID = ?" gives malformed SQL.

I'll put FETCH_CURRENT_DATE directly into the fragment, so the database evaluates it, and start the fragment with a space. The two extra bindings then go away, and the number of parameters is the same whichever way the switch is set. Converting the expression into a Java date and binding that would work too, but it would use the application clock instead of the database's. A test should turn the switch on through reflection on the unwrapped DAO, process a cancellation for a preloaded order, check that the active licence WOL-930 is found, and reset the flag afterwards.